The web page JavaScript bridge runs app actions for whatever page happens to be loaded in the in-app web view, including pages outside the app's own sites, such as a shared invite link. Bridge actions should run only for pages whose host belongs to the app's own domain. Calls from any other page should be ignored, so outside content cannot drive the app.

Today the bridge's `runAction` passes every action string straight to `ActionUtils.doActionOfJson`, whatever page is loaded. The check belongs at that point, because it is where every bridge call ends up. I take the host from `getUrl()` and prepend a dot before comparing it with `cookieDomain` by suffix. That assumes `cookieDomain` starts with a dot, which I believe is how the cookie setup uses it. The dot means the domain itself and its subdomains match, while a host that merely ends in the same letters does not. A null URL or a URL without a host runs nothing. I reuse `cookieDomain` instead of adding a separate allow-list, so there is one notion of "our site".

The test needs care. In Robolectric, a `javascript:` callback loaded through `loadUrl` becomes the shadow's current URL. After one bridge call, every later call in the same test would then be rejected. The `callBridge` helper should record the page address before the call and restore it when the URL turns into `javascript:`, as a real web view would. A new test loads an outside address and sends `t:1`. It should show the activity does not finish. The existing unknown-version test should still leave the page open.